The FCM listener service's notification code is hard to read because its names don't match what the values are. The launcher-icon bitmap used as each notification's large icon is called `vibrator`, which suggests vibration, and a comment is needed to explain that. The channel-setup helper is called `createNotificationChannel2`, which hints at a first version that no longer exists. I want these names to say what the code does. Behaviour must not change: the same channel, the same icons, the same notifications. The goal is that the next person can work on notifications without being misled.

Today the service decodes `R.drawable.ic_launcher` into a local named `vibrator` in three places: the data-message notification path, a second notification builder further down, and `showBigPictureNotification`. In the first two, that bitmap goes straight into `builder.setLargeIcon`. The only thing explaining the name is a comment in the first spot saying that `vibrator` holds the launcher icon bitmap. Separately, the data-message handler calls `createNotificationChannel2()` before `handleDataMessage`, so the channel exists on API 26+. The private function of that name creates the channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The "2" suffix tells the reader nothing.

The problem is purely naming. A reader debugging missing vibration could easily chase `vibrator` and find it has nothing to do with vibration. The fix is to rename the local to `largeIcon` in all three functions. That matches the `setLargeIcon` call it feeds, and the explanatory comment becomes unnecessary, so I'll drop it. I'll also rename the helper to `createNotificationChannel` and update its call site. I'm not extracting the repeated bitmap decode into a shared property or helper. That would be a structural change, and I want this edit to be a rename with no behavioural difference.

Before renaming, I need to check that the class doesn't already define a `createNotificationChannel`, which would make a conflicting or duplicate declaration. I also need to search the rest of the class for other callers of `createNotificationChannel2`, since each of them has to follow the rename. Because the function is private, nothing outside the class can reference it. In `showBigPictureNotification` I'll rename the declaration and check that every later use of the bitmap in that function is updated too. If it turns out the bitmap is never passed to the builder there, that's worth noting, but it's a separate question from this rename.

There's nothing new to test in terms of behaviour. The build has to compile, which confirms no stale reference to either old name remains. A check that a posted notification still shows the launcher bitmap as its large icon, and still arrives on the expected channel on API 26+, would confirm that nothing changed beyond the names.